The countdown timer widget is built on a set of in-house reactive helper classes (the `com.obrodex.tuzhuanzhuan` types) and on an internal RxJava operator class, `ObservableIntervalRange`. Because of that it needs hand-written argument checks and a separate empty-source branch. Other parts of the app now use plain RxJava 2 and RxAndroid, so this timer should rely only on their public API.

Its behaviour must not change:

- it ticks once a second, starting at once, `mSecond + 2` times in all;
- work runs off the main thread and callbacks arrive on the main thread;
- `cancel()` and `pause()` can still stop it.

Today the timer computes `count = mSecond + 2` and picks `InstanceHolders.COMPUTATION` as its scheduler. It then builds the source by hand:

- A negative `count` throws `IllegalArgumentException` with a concatenated message.
- A zero `count` wraps `EmptyObservable.INSTANCE` in a `DelayedObservable`, so `onFinish` fires with no ticks.
- Otherwise it constructs `ObservableIntervalRange(0, count - 1, 0, 1, unit, scheduler)`, which emits 0 through `count - 1`, the first with no delay.

It subscribes on `InstanceHolders.IO`, observes on `MainThreadSchedulers.mainThread()`, and stores the `DisposeHandle` it receives in `onSubscribe` so that `cancel()` and `pause()` can stop the stream. All of this hangs off wrapper types and an internal operator constructor rather than the public library API. That is the thing to remove.

The public factory `Observable.intervalRange(start, count, initialDelay, period, unit, scheduler)` already covers everything the hand-built branches do. As I understand RxJava 2, it rejects a negative count, returns an empty delayed source for a count of zero, and otherwise builds the same interval-range operator. I therefore replace the whole block with one call: `Observable.intervalRange(0L, count, 0L, 1L, unit, Schedulers.computation())`.

Two details need care:

- **Argument meaning.** The internal constructor takes an end value, so the old code passed `count - 1`. The factory takes a count, so I pass `count` unchanged. Getting this wrong would add or drop a tick.
- **Surrounding types.** The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `io.reactivex.Observer<Long>`, and `mDisposable` becomes a `Disposable`, with the `onSubscribe` parameter changed to match.

One behaviour shifts slightly: for `mSecond` below -2, the exception message now comes from RxJava and no longer from the `ConcatUtils` string. The `ConcatUtils` and `Objects` imports probably become unused, and I should check whether anything else in the class still needs them.

The remaining callbacks (`onNext`, `onError`, `onComplete`) must compile against the standard `Observer` interface, and `cancel()` and `pause()` must call `dispose()` on the new type. Callers elsewhere are being moved to RxJava 2 as well, so the rx-android dependency probably needs to be declared in the build. I should confirm that.

A test with a test scheduler should pin down the following:

- for a given `mSecond`, exactly `mSecond + 2` values arrive, 0 upward, the first with no delay and then one per second, followed by completion;
- `mSecond` of -2 completes with no ticks;
- a smaller value errors;
- disposing the stored handle stops further ticks.